The ANT+ sensor manager package does not build. The sensor manager and its scan and connect callbacks refer to the ANT plugin's scan-result device info type by a dollar-sign name that Java source cannot resolve. The four connect methods also decide whether to request access by calling an unclear method, `c()`, instead of the device info's documented "already connected" check. I want the package to compile against the ANT plugin library as published. Connecting to temperature, heart-rate, power and cadence sensors should behave exactly as it is meant to today, and the code should say plainly what it checks.

Today every place that handles a scan result names its type as `AsyncScanController$AsyncScanResultDeviceInfo`. That includes the import, the local `found` and `info` variables and casts in `connectCadence`, `connectHr`, `connectPower` and `connectTemp`, the `onScanResult` parameter in `ScanStateCallback`, and the field and constructor parameter in `ConnectCallback`. The type is a nested class of `AsyncScanController`. In source it has to be written with a dot, either imported as `AsyncScanController.AsyncScanResultDeviceInfo` or qualified that way. The dollar form is only the runtime binary name, so the compiler looks for a top-level class literally called that and fails. This is the cause of the build break, and it is a naming problem, not a design problem.

I see two ways to fix it. I could import `AsyncScanController` and write `AsyncScanController.AsyncScanResultDeviceInfo` at every use, or I could import the nested type directly and use its simple name. I prefer the direct import. The name is already long, it appears in casts inside loops, and the simple name reads more cleanly in the method signatures of both callbacks. The import line changes in each file, and every use becomes the simple name.

The second problem is the `found.c()` guard in all four connect methods. `c()` says nothing about what it tests, and it is probably not part of the plugin's public API. The comments and the surrounding flow show the intent: access is requested only if the device is not already connected. The library's device info probably exposes exactly this as `isAlreadyConnected()`, so I call that and rewrite the cadence comment to name it. I still need to confirm against the plugin jar the project builds with that `isAlreadyConnected()` exists with that meaning. If it means something else, the guard would flip silently.

Behaviour should otherwise stay exactly as it is, and I leave these edges alone. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric string. If a list holds the same device number twice, the last matching entry wins, because the loop keeps overwriting `found`. An unknown number does nothing and reports nothing. In `connectCadence`, `connectHr` and `connectPower`, the throttle timestamps (`lastCadenceEvent`, `lastHrBatteryReport`, `lastPowerBatteryReport`) are still reset whenever the device is found, even if it is already connected. `connectTemp` keeps its combined condition and resets nothing. The sensor-type codes 0 to 3 passed to `ConnectCallback` and the state codes 4 to 7 passed to `ScanStateCallback` do not change.

The same import and type fix is needed in `ScanStateCallback` and `ConnectCallback`. Other files probably refer to the dollar name too, for example wherever scans are started or the device lists are declared, so I will search the whole project for `$AsyncScanResultDeviceInfo` and for other calls to `c()` on this type. I want one consistent spelling everywhere.

A test should first of all pin down that the package compiles against the real plugin artifact. Beyond that, with a stubbed device info, each connect method should request access when `isAlreadyConnected()` returns false and skip the request when it returns true. For the three methods that reset a throttle timestamp, the test should check that the reset happens in both cases. It should also check that a duplicate device number picks the last entry and that an unknown number leaves all state untouched.